The entity models' limb-animation methods take opaque parameters named e, f, f1, f2, f3 and f4, and their comments refer to those names. That makes the walking and head-turning math hard to read and check. Give them descriptive names across the renderers without changing behavior.

In MushroomtoppinRenderer, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Lleg.field_78795_f to cos(f) * -1 * f1 and Rleg.field_78795_f to cos(f) * f1. Only X is written, so the Y quarter turn the constructor puts on the legs stays in place. The Javadoc example is phrased in terms of f and f1. From how the values are used, f is the limb swing phase, f1 is the swing amount, and the remaining three are age in ticks, head yaw and head pitch. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also reword the example to "limbSwing 0 and limbSwingAmount 0.3" so it still gives Lleg -0.3 rad and Rleg +0.3 rad.

This is a rename of parameters only. The method is still an override of func_225597_a_, so its mapped name stays, and the math, including the redundant 1.0f factors, stays byte-for-byte the same. I'm not simplifying the expressions, so behavior cannot shift. The sibling renderers (MrPenis, Sausagetoppin, Tomatotoppin, MiniJohn) get the same treatment so they read consistently. In MiniJohn the misspelled Llef field also becomes Lleg, so the test's extra "Llef" lookup can be dropped. That test, which calls the method with swing 0 and amount 0.5, should still find opposite-signed leg angles.